Several comments in Screen1 describe the code wrongly, and they mislead anyone reading or tuning the font-size buttons and the layout. The comment on setQuoteArrangementProperties says intTwo sets the arrangement's AlignHorizontal, but the code sets AlignVertical. The abaixar and aumentar click comments describe a step of 2, with example results to match, but both handlers change the size by intOne. The javadoc on anyTypesList and anyTypesListDup does not say where each is used. The comments should match what the code actually does.

In setQuoteArrangementProperties, the line the comment refers to passes symAlignVertical with intTwo for symHorizontalArrangement4, so the comment's "AlignHorizontal" is simply the wrong property name. The rest of that comment, that intTwo is shared with the labels' typeface, is about other lines I am leaving alone. Both click handlers say explicitly that the new size is the current FontSize minus or plus intOne. Yet the examples talk about "a step of 2" and give 14 after three clicks and 22 after one. With a step of one from 20, three decrements give 17 and one increment gives 21. I'm correcting the arithmetic rather than the code, because the description of intOne is consistent with the handler bodies. The notes about no lower or upper limit and about only abaixar reloading the second ad stay as they are.

For the two type lists, the current anyTypesList javadoc claims it goes to every make-a-list call in the class, shared as one object. That is a vague claim about the class as a whole, and I'd rather not assert it. I'm rewording it to the use I mean to document: passed alongside the quote list to make-yail-list by buildPhraseList when the form is created. The dup gets a matching note saying it is used in the REPL branch of run. I should confirm those call sites in the file before settling the wording, since I'm naming them.

Only comments change here, so behaviour is untouched and no test is needed beyond making sure the class still compiles. If there were a test, it would be one that clicks abaixar three times from 20 and checks for 17, which pins the documented step of one.